Villagers and other villager-like mobs in chicken form currently have their whole render cancelled by the generic living-entity hook. That means their own layer handling never runs. Their chicken should instead come from their villager layer while their own model is hidden, and the villager model should show normally again once they are no longer a chicken.

Today onRenderLivingPre in ChickenFormLivingRenderHandler skips only Player and TestPuppetEntity. Every other LivingEntity with the CHICKEN_FORM effect gets a chicken drawn at its size in Pre, and the event is cancelled. For a villager, that cancel also suppresses VillagerLikeRenderLayer. Villager-likes are meant to get their chicken from that layer while their model is hidden, so the generic hook and the layer compete. The fix is to let that layer own the villager case, the same way ChickenFormPlayerLayer owns players. I'm adding AbstractVillager to the early-return guard and updating the comment. Probably the layer already handles hiding the model and restoring its visibility afterwards, but that still needs a look.

AbstractVillager covers wandering traders as well as villagers, which I think is intended. Cows and other mobs keep the cancel path. The test should be split. A cow still renders nothing of its own and gets a chicken scaled 1.064. A chicken-form villager shows only the chicken parts. A fresh villager rendered afterwards draws villager.png parts again, which proves the model was unhidden.